The result-handling code around the contents fragment depends on unclear AndroidX names: a result type `b_2` read through bare fields `a` and `b`, and a callback interface `c_2` with a method `a`. These are hard to read and may not match the library the project builds against. Result handling should use the standard AndroidX activity-result types and their documented accessors, with no change in behaviour.

Today `onActivityResult(int, int, Intent)` wraps the result code and intent in a `b_2`. It passes that to `lifeCycleObserver.activityResultCallback.a(...)`. The permission path builds a map of permission name to granted and passes it to `permissionsResultCallback.a(...)`. Handlers then read `result.a` and `result.b` for the code and data. Both callbacks are probably `ResultDispatcher` instances, which switch on `mode`: mode 0 casts the value to the result type and other modes expect a Map. So the same callback interface must carry both payloads. I'll swap in `ActivityResult` and `ActivityResultCallback`, calling `onActivityResult` on both paths, rather than splitting into typed callbacks. That keeps the shared Object-typed dispatch intact. The `OnActivityResultHandler` interface changes its parameter to `ActivityResult`.

Every implementer has to follow in the same step, or the build breaks. That covers `ResultCallbackAdapter`, `PermissionResultHandler`, `FileChooserResultHandler`, `ResultDispatcher` and Media's `MediaUriCallback`/`PickLauncher`. They must read `getResultCode()` and `getData()` instead of the fields. The fragment's `q_2` superclass and Media's `d_2`/`l_2` imports are not part of this, and the remaining hidden files still need a look. A test should pin down a few things. RESULT_OK with an intent reaches the handler with the same code and data. A cancelled result still goes to `onCancel`. The permission map still arrives intact through the mode-based dispatch.